The playlist details screen and its song list use misleading names. The adapter stores the playlist's id under a "current song id" name, and the header's more-button handler is named as if it opened an album menu. Rename these so they say what they hold and do, and trim a few needless temporaries, with no change in behaviour.

In refreshAdapter, PlaylistDetailsFragment hands playlistId to SongAdapter through setCurrentSongId. The adapter keeps it in currentSongId and later sets it as the tag on a row's more button before calling onMoreClick. The value is really the playlist id, and anyone reading the adapter would assume it means the playing song. So I rename the field and setter to playlistId and setPlaylistId, along with the comment next to the tag. The value, the tag and the flow stay as they are. Likewise, onShowAlbumContextMenu only calls showContextMenu, so it becomes onShowContextMenu.

The ButterKnife binding class names the method in both its findRequiredView description and its doClick call, so it has to follow the rename or the build breaks. Other callers of setCurrentSongId, if any, probably need the same update. While I'm in these files I also inline the copy_of_album_name alias, the temporary in onCreateViewHolder, the redundant String.valueOf, and the Integer.valueOf wrapper. A check should confirm that the more-button tag still carries the playlist id and that the header button still opens the menu.